The log screens crash on answers that carry no data. If a storage permission request is interrupted, Android delivers empty permission and result arrays, and both the activity and fragment handlers read the first result anyway. If the gallery returns an image whose row no longer exists, the pick handler reads a string from an empty cursor. Also, pressing back in the file explorer while storage permission is still pending crashes because there is no list yet. These cases should be treated as "nothing happened", leaving the screens usable and back still closing the explorer.

Today BaseActivity.onRequestPermissionsResult and BaseFragment.onRequestPermissionsResult both index grantResults[0] as soon as the request code matches. The comments justify that by the single-permission requests, but an interrupted request comes back with empty arrays, so that index throws. The gallery branch in BaseActivity calls moveToFirst and ignores its result, then calls getString on whatever getColumnIndex gave back. With no row, or with no DATA column (index -1), that read fails or returns junk, and onImageSelected gets called with it. FileExplorerActivity.onBackPressed calls pathAdapter.peek() unconditionally, yet pathAdapter is probably only built once storage is granted.

I want the smallest guard at each place rather than restructuring. An empty grantResults counts as a cancellation, so both permission handlers return before any hook runs. They should not call the denied path, because the user never actually refused. In the gallery branch I keep the boolean from moveToFirst. I only read the string when there is a row and columnIndex is at least 0. The cursor is still closed, and a null path returns without calling onImageSelected. In onBackPressed a null pathAdapter is treated like an empty breadcrumb, so back just finishes.

The test should deny WRITE_EXTERNAL_STORAGE so the explorer starts without a list. It then sends empty arrays with code 6001 to the activity and to each fragment of XfeLoggerActivity. Next it returns a 7002 result whose cursor has no row and whose getString throws. This proves that getString is never reached. Finally it checks that the explorer is not finishing, and that onBackPressed then finishes it.